When someone picks a photo in a conversation, it is sent at once with the input's text as its caption. There is no chance to crop, draw on it, or change the caption first. Picking a photo should open the photo editor, with the caption starting as the input's text. The photo and caption should be sent only when the user presses send there, and Cancel should send nothing.

Right now ConversationScreen's GetContent callback takes the picked uri and sends it straight away. It trims input.value as the caption, clears the input and the draft, and posts a placeholder row before PhotoImportCoroutine copies the image to the outbox. I want that send path to run only after the editor returns. So the callback will just store the uri in a remembered state. While that state holds a uri, a full-screen dialog shows PhotoCropContent over the decoded bitmap, with the caption seeded from the trimmed input. Cancel clears the state. Save clears it too, then runs the existing send code with whatever uri and caption come back, which is either the original image or an edited copy. I will reuse the existing editor rather than write a new one. Decoding should run on Dispatchers.IO, and a failed decode should leave the bitmap null instead of crashing.

The PhotoViewTest case that covers this needs to follow the new flow. After the picker result comes back, it waits for the editor's "Send" button and clicks it. Then it checks that the server's newest message in alice's chat is an image carrying the input's text as its caption. The test is renamed and its header comment updated to say the photo is sent from the editor.